The splash-screen tests, like several other suites, advance the main looper's clock by hand. Each time they repeat the same Robolectric looper call with a java.time Duration. That boilerplate clutters the journey tests, and every suite has to carry its own imports for it. The tests should state the wait in milliseconds through one shared fixture step, so they read as the user journey they describe.

In WelcomeTest, firstLaunchShowsGuideThenLoginAndLaterLaunchLogsInByItself waits out the splash countdown twice, each time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That is the only use of java.time.Duration in this file. AccountTest and OrdersServicesTest do the same thing with 500, 600 and 2500 ms. I'm adding a later(long millis) to AppFixture that wraps idleFor(Duration.ofMillis(millis)). The tests already pull in AppFixture.* statically, so the call sites shrink to later(3000) and the Duration import can go.

I don't want to hide the timing inside helpers such as launch(). The test names the countdown on purpose, because the assertion just before it checks that nothing has started yet. Three seconds is the same as 3000 ms, so behaviour doesn't change: the guide must still open after the first wait, and the saved session must still log in after the second. I still need to check whether shadowOf and the Looper import are used anywhere else in WelcomeTest before I drop them.